In the 电影 window, pressing key code 4 (the back key) switches to the cached "首页" window, but the key event keeps propagating afterwards. The handler always passes the caller's flag back unchanged. Further handling of the same back press could undo or conflict with the switch. After the switch, the back press should count as handled. Other keys should behave as they do now.

Right now 电影$按下某键 reads 是否继续传递 into bl_是否继续传递, and for 键码 == 4 it creates and saves the "首页" window if 读取窗口 returns null. It then calls 切换窗口 and writes the flag back exactly as it arrived. So this handler never affects propagation. Whatever default handling follows a back press still runs after our window switch, probably including the platform's own back behaviour.

The smallest fix is to set bl_是否继续传递 to true inside the key-4 branch and keep the existing read-then-write-back shape. Every other key code still returns the caller's value untouched. The name 是否继续传递 reads as "keep propagating", but here true is the value that ends propagation. I still need to check in the framework that true really means consumed, and I will write the comments so they say that plainly.

The "首页" lookup and creation logic stays as it is. A test should press key 4 and check that the flag comes back true and "首页" is shown, whether or not it existed already. It should also press some other key with the flag preset to false and check that it comes back false.